Several lambda holder classes in the UI layer store their captured values under placeholder names such as `value`, `flag`, `mutableState2` or `str3`. In the class that dispatches on `classId` to composables like `backIconContent`, `downloadsTitle` and the many `HomeScreenKt` content functions, the single captured `long` is just called `value`. Nothing says it is the color those composables draw with. That makes the dispatch hard to follow and easy to misuse when adding a case. The fields and constructor parameters should say what they carry, and every screen must render exactly as it does today.

Today `DynamicLongContent` holds a `classId` and one `long` named `value`. Its `Function2` implementation switches on `classId`. Each case calls a top-level composable and passes that `long`, the `Composer` and the changed flags, then returns `Unit.INSTANCE`. The targets are `LiveTvScreenKt.backIconContent`, `DownloadScreenKt.downloadsTitle`, `LoginScreenKt.titleContent`, and a long run of `HomeScreenKt` functions: header, subtitle, caption, icon, badge, label, footer, arrow, placeholder, divider, loading and empty content. Cases 0, 14 and 16 all go to `backIconContent`, and so does the default branch. The class holds no other state, so the meaning of that `long` is the only thing a reader has to infer.

The trouble is the name, not the behavior. Every callee renders something visible: an icon, a title, a divider. The one `long` it receives is almost certainly a packed color, probably a Compose `Color` passed in its raw form. Calling it `value` hides that. It also invites someone adding a case to pass some other `long` through the same holder. The sibling holders have the same problem on a larger scale. `GridContentLambda` has three `FocusRequester`s, four `MutableState`s and two colors, all numbered rather than named. `MovieDetailContent` has strings `str` to `str4` and states `mutableState` to `mutableState8`. Those are being renamed in the same pass, to names like `searchFocus`, `okHoldJob`, `plot` and `movieHistory`. This class should follow suit.

I am naming it `color` rather than something narrower like `tint` or `textColor`. The same field feeds icons, text and a divider, so only the general word fits every case. I am keeping the type as a plain `long`. Wrapping it in a value class or changing the callees' signatures would touch every composable in the switch and could change how the composer treats the argument. That is a separate piece of work. The constructor keeps its parameter order, `(long, int classId)`, so call sites that build the object stay correct and need no reordering. The parameter gets the same new name.

The field is public and final, so the rename is not purely local. Anything outside the class that reads `.value` on a `DynamicLongContent` will stop compiling. I still need to search the project for such reads and update them. The places that construct it only pass arguments by position, so they should be unaffected. The other holders in this pass, `PaddedContentLambda`, `GridContentLambda` and `MovieDetailContent`, also expose public fields. Any direct reads of their old names need the same check.

As for edge cases, the switch is not touched. The duplicate `backIconContent` cases and the default branch keep routing to the same function with the same argument. An unknown `classId` still falls through to the back icon, exactly as before. The stray comment fragment above the switch about the series back icon stays as it is. I am not reshaping the dispatch here, so the three identical cases are not merged either.

A test should show that the rename did not change behavior. Build the holder with a known `long` and each `classId` from 0 to 16, plus one out-of-range id. The test should check two things. First, each invocation reaches the expected composable with that exact `long`. Second, every path returns `Unit.INSTANCE`. A plain check that the `color` field holds the constructor's first argument, and `classId` its second, pins the argument order. A Compose UI check that the home header and download title still draw in the expected color would catch any accidental swap at a call site.